Binding a car by its identity code has no test for when the server answers with something that isn't JSON. The failure is silent today, yet the user should get the "验证失败！" toast and the button should go back to "提交验证", ready to resubmit. A regression test should pin this down.

The scan/binding test already covers the unknown-car reply, where the toast reads "未找到该车辆，请核对身份码" and the button label returns to "提交验证". It never covers a reply the app cannot parse. The cheapest way to get one from the existing test server is to point MyServletUrls.UrlAddress at a path that serves a picture. I append "pic/seed-1.jpg?" so the request's own path becomes a query string and the server returns image bytes. This needs no new server stub, and the orders test uses the same address-swapping approach.

The test should click activity_binding_next_btn and then wait for two things together: the "验证失败！" toast and the label back at "提交验证". Checking only the toast would miss a button left stuck in its busy state. I restore the address right afterwards so the following NB0002 binding still reaches the real server. The binding screen's error handling probably needs a look to confirm that a parse failure reaches that toast and resets the label.